The lock-and-locate click handler passes callbacks to `startIapOrRun` and to the overlay `PermissionInfoDialog` as types with unclear, dollar-laden names that do not read as proper members of the fragment. The handler should use clearly named callbacks that belong to the fragment. Click behaviour must not change, so the code is easier to build and maintain.

Today the listener builds `LockLocateFragment$listener$1$1` and `LockLocateFragment$listener$2$1$1`, passing the fragment in by hand. It uses the first when `getLockLocate()` is exactly `Boolean.FALSE`, through `startIapOrRun(ShowIAPFrom.WhereIsMyDevice, ...)`. It uses the second as the callback of the overlay `PermissionInfoDialog`. The names say nothing about what the callbacks do, and they tie this file to odd identifiers that I would rather have the fragment own. Other listeners for mugshot, alarm and my-device get the same cleanup, each in the style its fragment allows.

Here I make the two callbacks inner classes of `LockLocateFragment` and create them with `lockLocateFragment.new ...()`. That way they reach the fragment's state through the enclosing instance and need no constructor argument. This only works if the fragment declares them as inner, non-static classes, for example `inner class` in Kotlin, so I need to check that. The behaviour has to stay the same. TRUE and null still call `turnOnLockLocate` directly, and the exact-alarm request still runs after either overlay branch. A test should check three things. Clicking with FALSE goes through `startIapOrRun`, and its callback does what the old one did, probably turning lock-locate on. With the overlay permission missing, the dialog's callback still starts the device test. And TRUE or null skip `startIapOrRun`.